The authentication screen's effect handler still relies on older helpers: it imports showError from a loose `extensions` package and obtains its navigation controller through `navControllerOf()`. Other parts of the authentication flow are moving to the shared helpers under `com.galvovik.wienzufuss.base.ui` and to a plain `navController` on the fragment. That leaves this handler inconsistent with them and probably not compiling once the old helpers are gone. Every authentication outcome still has to route the user as before: to registration (new or update mode), to email verification, or onward after a successful sign-in.

The effect handler reacts to each AuthenticationViewModel.Effect by navigating. Idle goes to register in RegisterMode.Update. An AuthError caused by WienZuFussApiException.UserNotFound goes to register in RegisterMode.New, and so does UserDoesNotExist. VerificationMailSent goes to verify email. AuthSuccess takes the nav controller into a local variable, asks GoogleFit.requestAccessSilent for the result, and picks the action from it. Each branch reaches navigation through `fragment.navControllerOf()`, and errors use showError imported from `extensions`. Sibling code such as GoogleAuthResultCollector and the reset-password closure is switching to the `base.ui` showError and to project-level helpers. The new forgot-password and back-navigation closures already call `fragment.navController` directly.

I'll follow the same pattern here. I'll replace the import with `com.galvovik.wienzufuss.base.ui.showError` and use the `navController` property in every branch, including the local variable in AuthSuccess. I could add a `navControllerOf()` shim on the fragment instead, but that keeps two ways to do the same thing, while the surrounding closures have already settled on the property. The property needs to be accessible from this internal class in the same package. That belongs on AuthenticationFragment, and I still need to check it. The destinations and modes stay the same. Only the way the controller is reached changes. I also need to confirm that the `base.ui` showError accepts the arguments this handler passes, since the collector calls it as an extension with a throwable and null.

Tests should confirm that each effect still lands on the same direction: Update for Idle, New for UserNotFound and UserDoesNotExist, verify email for VerificationMailSent, and the GoogleFit-dependent choice for AuthSuccess. They should also confirm that an auth error without a matching exception still goes through showError.